In the image dress screen, the slider variables are named after contrast and sharpness, but the controls they hold do something else: the one wired to `sharpseek` drives saturation, and the one wired to `contrsrtseek` is meant to drive hue. The comment on the static `ICON` lists also says onCreate keeps appending ids to them. The code should state plainly what each slider does and what happens to those lists.

Right now onCreate looks up `R.id.contrsrtseek` into a local called `cseekbar` and `R.id.sharpseek` into `shrpSeek`. The inline comment in the second listener already says that bar drives `adjustSaturation`, and the first is intended as the hue control. So whoever reads these names expects contrast and sharpness and gets the wrong idea. I will rename the locals to `hueSeekBar` and `saturationSeekBar`. I will keep the layout ids as they are, even though `contrsrtseek` is misspelled and misleading. Renaming an id means touching the layout XML and any other lookups of it, which is a wider change than this cleanup needs. The locals are only used inside this setup block, so the rename stays local. The listener bodies stay the same, including the note that setColorFilter replaces any earlier filter.

The Javadoc on `ICON`, `ICON1` and the other static lists says onCreate appends ten ids on every run. That reads as if the lists grow each time the activity is recreated. The wording I want is that onCreate clears them and then adds ten ids to each. I still need to confirm that onCreate really clears every one of these lists before filling it. If it does not, the comment would be false, and the adapter that reads these lists in step with `boysm` could index past the data. No behaviour test is needed for the renames. A useful check is that recreating the activity leaves each list with exactly ten entries.